Some comments in the main activity tests begin with a "J6:" label. The label means nothing to a reader of the tests and points to no tracking system the project uses. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In MainActivityTest, the comments above tabsSwitchPagesAndTheMessageTabListsChats and sharedGoodsLinkOpensTheGoods start with "J6:". After that prefix they already say what each test covers. One says the tabs switch pages and the message tab lists chats through ConversationListFragment. The other says a shared-goods link opens that goods' details after the automatic login. The prefix adds nothing a maintainer can act on, so I am removing it and keeping the rest of each sentence word for word.

This touches comments only. No test body, assertion or AppRun setup changes, so nothing new needs a test, and the suite should behave exactly as before. Other test files probably carry the same kind of label. I still need to search the whole test tree for it and clean every occurrence in one pass, so no stray references are left behind.